The JSON parser file for repository and profile DTOs does not work. Its file-level logger is an unimplemented TODO(), so the first call into any code in this file fails before any parsing is done. Some parsers are also private, including the list parser for RepositoryDTO and the ones for TD_ProfileName and TD_ProfileLanguage lists. Callers elsewhere in the pipelines API need to reach these. The goal is for these payloads to parse, and for any list element that fails to produce a warning in the log.

At the moment `log` is declared as `private val log: KLogger = TODO()`. Being a top-level property, it is initialized when the file's facade class loads. Evaluating TODO() throws NotImplementedError, so touching this file fails before any parsing happens. The list parsers hand `log` to `mapCatchWarning` so that one bad array element is logged and does not abort the list, and that also depends on a real logger. I'll create it with `libraries.klogging.KLoggers.logger("circlet.pipelines.api.impl.ParserFunctions")`. One sibling parser file uses that same name, and several others declare `log` as lateinit. A lateinit variable would be a poor choice because it only pushes the failure to the first list parse, which those files already warn about.

The second issue is that `parse_List_RepositoryDTO`, `parse_TD_ProfileName` and `parse_List_TD_ProfileLanguage` are private. Callers in the other parser files probably need them, so I'll make them public and leave their signatures alone. `parse_TD_ProfileLanguage` stays private, since only the list wrapper calls it. A test should parse a RepositoryDTO array and a TD_ProfileLanguage array, including one bad element, and check that the call does not crash on logger initialization.